The protobuf message classes don't agree on how they compare fields null-safely. UserInfo relies on a NullSafe helper from the ad package, while WechatCodeForm uses a different NullSafe from the common package. Those helpers sit outside the Wire runtime, and the generated messages shouldn't depend on them. Equality for these messages should rest on Wire's own null-safe comparison, so the message layer stands on its own and every message behaves the same way.

UserInfo.equals first checks the unknown-field bytes. It then checks meta, userId, userName, country, accountName, birthday, sex, realName, avatarDefault, oid and userIsAuth in turn, each with NullSafe.equal from ad. It returns false on the first difference and true only when all of them match. The comparison is fine. The problem is the dependency: a Wire message depends on an unrelated ad helper, and a sibling message uses yet another NullSafe, from common, under the name isEqual. I want both on com.squareup.wire.internal.Internal.equals, which Wire's generated messages use for exactly this null-safe comparison.

I keep the structure of the expression as it is, including the "? false : true" tail and the order of the checks. Only the helper and the import change. That way the unknown-fields check still comes first, and two messages whose unknown tags differ stay unequal, which keeps equals consistent with hashCode as the comment says. I could write a local helper or use java.util.Objects.equals instead. But the Wire call matches the sibling messages and adds no new code. I'm assuming Internal.equals has the same semantics as the NullSafe helpers: both null gives true, exactly one null gives false, and otherwise it delegates to equals. That is worth a quick check.

WechatCodeForm moves to the same helper. Other users of the ad and common NullSafe classes probably need a look too, before those classes can be dropped. A test should compare messages with null and non-null fields in each slot. It should also pin down that two messages with the same fields but different unknown fields are unequal, and that equal messages have equal hash codes.